The folder grid no longer lines up with the cell-layout base class it extends: the names it uses to reach the grid's item container and to answer the drop-occupancy question no longer match the base. It needs to build and behave correctly again. In particular, a drop inside a folder must always go through reordering and never land in an empty gap, so the folder's items stay in a compact linear order.

FolderCellLayout extends CellLayout3 and relies on it in three places. It maps a pixel to a linear item index using the child count from getCellContainer(). It overrides isDropLocationOccupied to always return true. Its shiftCells walks getCellContainer()'s children and moves each CellItem between linear positions p1 and p2. The base class probably exposes the container as getChildrenContainer() and asks isNearestDropLocationOccupied when it places a drop, so these calls need a look. As it stands, the @Override on the old name either fails to compile, or the base method is never overridden.

The overridden occupancy check matters most. If the base's own query ran instead, it could find a free cell, since CellLayout3 can search for the nearest vacant area. A dragged folder item would then sit in a gap and break the linear order that shiftCells and the index mapping assume. I'm renaming the subclass calls to match the base instead of adding aliases in CellLayout3, because the base API is the one other layouts use. The index arithmetic stays the same: row 0 is at the top with y inverted by countY − 1, so in a 4x4 grid cell (1, 3) is index 1. Other callers of the old names probably need the same update. A test should check that a drop over an empty folder cell still reorders, that the base calls the override, and that shiftCells moves items correctly in both directions.